BitmapCallback does not compile against the current project layout. It imports the image header parser classes from a package path that no longer holds them. It also imports InterstitialActions from a package that no longer holds it. Bitmap decoding for interstitial ads needs these references pointed at where those classes now live.

BitmapCallback extends ResultCallback and pulls in ImageHeaderParser and DefaultImageHeaderParser from com.zero.ta.common.glide. It also imports InterstitialActions from mediation.interstitial. The interstitial broadcast constants now sit in a single mediation.constants.InterstitialActions class, which also carries the gifSupported switch that decides whether GIFs stay raw bytes. TAdActivity is being moved to that same class. The Glide parser types should come from the com.bumptech.glide packages instead of the com.zero.ta.common copy. I'm correcting the imports only and leaving the decoding logic untouched. Adding a shim class at the old path would keep two homes for the same constants.

Other callers of the old packages probably need the same correction, so I should search the project for them. A test should check that a GIF is handled by the gifSupported flag as before: kept as raw bytes only when it is true, and decoded to a bitmap otherwise. A PNG or JPEG should still be detected and decoded through the relocated DefaultImageHeaderParser.